In the "New group" member picker, typing a search that matches nobody and then clearing the search box leaves the contact list hidden, so the user cannot pick anyone without leaving the screen. The letter sections also appear in an arbitrary order rather than A to Z. Clearing the search should bring the full list back, and sections should be alphabetical so contacts are easy to scan.

When the search text becomes empty, the listener refills contactObjectTemp from contactObjectMain and calls contactMainRecyclerAdapter.updateData(setupForMain(), ""). It never touches listView's visibility. The no-match path probably hides listView, which still needs a look, so after clearing the adapter holds every contact but the view stays hidden. The fix is to set listView to View.VISIBLE in that empty-search branch, next to the data reset, so the full list always shows when the search is cleared. Separately, classNameByAlphabert builds its sections in a HashMap, and its own doc comment admits they come out in HashMap order.

I'll switch the map to a TreeMap so the keys, which are the upper-cased first characters, iterate in natural String order. A LinkedHashMap would also follow the already-sorted contactObjectTemp, but a TreeMap keeps the section order correct without depending on how the list was sorted. Non-letter initials will sort by character code. The doc comment has to change to say the order is alphabetical. A test should search for a name nobody has, clear the search, and check that listView is visible and that a known contact such as "Bob Lim" is listed again.